When a GIF tweet's text contains words the server flags as forbidden, the GIF sentence page shows every row as plain text. The user cannot see which words must be edited out. The flagged words should appear in red there, the same way the ordinary sentence page now marks them.

In ClipScentenceFragmentGif$5, each row's etContent is filled with plain item.getText(). The item also carries the server's flagged words through getHightLightText(), but this adapter never reads them. The plain sentence adapter, ClipScentenceFragment$1, is getting a public static marked(text, words) helper. It wraps the text in a SpannableString and puts a red ForegroundColorSpan over each non-overlapping occurrence of each word, and it tolerates a null list. I'd rather call that helper from the GIF adapter than copy the span loop. That keeps both pages using one colour and one matching rule.

The TextWatcher is detached before setText and attached again afterwards, so the spans are set without the watcher reacting to them. Edits afterwards only change the text. Whether a span keeps covering text typed inside or next to a flagged word is up to the EXCLUSIVE_EXCLUSIVE span flag in marked, and I still need to check that behaviour. The GIF test should pin that a row with "全网最" shows exactly that word in red.